Reading an option from SpeedRunOption in the ranked screens means casting the result at every call site, for example to Boolean or to RankedOptions.BackgroundType. This clutters the code, and a wrong cast fails only at runtime. Option reads should come back as the option's own value type, so callers can use them directly and the compiler checks the types.

Today SpeedRunOption.getOption probably returns an untyped Object. So RankedScreen casts to Boolean for the APRIL_FOOLS_2024 check in method_25393, and to RankedOptions.BackgroundType in renderSpecialBackgroundBlur. MatchMenuScreen does the same with (boolean) casts on the chat, filter and notification options. The root cause is that getOption loses the option's type. I will make getOption generic over the option's value type, which probably means the RankedOptions constants need to carry that type parameter. Then every call site can drop its cast. I prefer this to a set of per-type accessors like a boolean getter, because one generic method covers enums and booleans alike.

Edge cases follow from this. Wherever an option is used as a primitive boolean it gets auto-unboxed, so a null value would throw, just as the old cast did. The behaviour of each condition stays the same, including the getTicks() % 3 limit. Other screens drop redundant casts in the same sweep, for example on method_1507 and SocketInstance.getInstance(). Callers in files not covered here still need a look to be sure they compile. A test should check that a boolean option and the background enum option come back with the right types and values without any cast.